The generated binding classes for the list and summary layouts (car detail, loader, cost item, charge item, vehicle valuation and others) do not line up with the androidx data binding runtime. They call and override methods with short, unclear names instead of the framework's own, and they have no invalidateAll. As a result the classes probably do not compile against ViewDataBinding, or their overrides are never reached. The bindings should work as ordinary data binding classes so these layouts can inflate and rebind as usual.

Right now ListCarDetailBindingImpl builds its views array with ViewDataBinding.l(bindingComponent, root, 3, sViewsWithIds) and calls q() at the end of the constructor. It overrides u, e, h and m, and the bodies already match what data binding expects. u accepts any variable and returns true. e clears mDirtyFlags under the lock. h reports pending work while the flags are nonzero. m always returns false. The logic is fine, but the runtime dispatches through mapBindings, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. Methods with other names never override anything, and the abstract invalidateAll is missing, so the class is probably abstract as it stands.

I will rename the methods to the framework names and keep their bodies as they are. I could keep the short names and forward to them, but that leaves dead code that nothing calls. mapBindings takes an extra includes argument. None of these layouts has included bindings, so I pass null there and keep the array length and sViewsWithIds unchanged. invalidateAll should do the same thing as the end of the constructor: set mDirtyFlags to 0x1L under the lock, then call requestRebind. The comments that refer to h() and e() need updating so they name the real methods.

The same fix is needed in every sibling Impl class: the loader, the summary cost and charge items, the vehicle valuation binding and others. Each one needs the same renames and its own invalidateAll. A test should check that a freshly built binding has pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, that setVariable returns true and that onFieldChange returns false.